The accessor interface for the MiveVoSetting Realm model has an unclear name, c4_2. Nothing in the name ties it to MiveVoSetting or to its proxy class, so the casts in the proxy's JSON import code, the model's implements clause and the documentation of the related interface c2_2 are hard to read and follow. The interface should be named after the proxy class, with the usual "Interface" suffix, and every reference should follow that name. Behaviour must not change. Importing MiveVoSetting from JSON objects or streams should set fields and reject nulls exactly as it does today.

The proxy class com_briberix_www_parentingdiary_data_realm_MiveVoSettingRealmProxy has two JSON paths. One reads from a JSONObject and the other streams from a JsonReader. Both cast obj to c4_2 before calling the realmSet$ accessors. The object path does this for name, color, inputType, maximumTime, position and country. The streaming path does it for the same fields plus status, and after status it sets jsonHasPrimaryKey. The model class MiveVoSetting imports io.realm.c4_2 and implements it. The doc comment on c2_2 says its first six fields "match c4_2". The interface's own doc already says the JSON methods in this proxy cast to it to call the setters, so its role is settled. Only the name is wrong.

The issue is readability and consistency. The proxy's name spells out the package and model, com_briberix_www_parentingdiary_data_realm_MiveVoSetting. Its accessor contract is named c4_2, which says nothing about either. Anyone reading a cast like ((c4_2) obj) has to look the type up to learn what it is. I will rename it to com_briberix_www_parentingdiary_data_realm_MiveVoSettingRealmProxyInterface so the proxy and its contract pair up by name.

I considered other routes. I could keep c4_2 and add comments, but that leaves every cast site unclear. I could add a new, well-named interface that extends c4_2. That would give two types for one contract, and the casts and the implements clause would still have to choose between them. I could also cast straight to MiveVoSetting, since that class implements the accessors. That would tie the JSON code to the concrete model instead of the accessor contract the interface doc describes. It would also break from how the proxy is meant to reach the setters, which probably matters if the proxy subclass overrides them. A straight rename keeps one type, one contract and the same method set.

No behaviour should move. The method signatures in the interface stay the same: realmGet$status, realmSet$status and the rest. So every call resolves to the same implementation. The null handling must stay exactly as it is. A JSON null for name or country still sets null. In the streaming path the null token is skipped first, so the next nextName call does not read a value. A null for color, inputType, maximumTime or position still throws IllegalArgumentException in the object path and JsonHelper.nonNullableFieldError in the streaming path, with the same messages. Status still sets jsonHasPrimaryKey in the stream. The numeric casts (int) and (long) stay as they are.

Beyond the proxy's JSON methods, several places have to change together. The interface file needs its declaration renamed. MiveVoSetting needs its import and its implements clause updated. The c2_2 comment needs to refer to the new name so the documentation stays accurate. Other methods in the proxy probably cast to c4_2 as well, such as copy, insert and update. I still need to search the whole project for any remaining c4_2 reference, including other proxies and the mediator. A missed one will fail to compile.

The build compiling is the first check. A test should also import a MiveVoSetting from a JSONObject and from a JsonReader and assert that status, name, color, inputType, maximumTime, position and country come through with their values. It should check that JSON nulls for name and country give null fields. It should check that a null for one of the non-nullable fields, for example color, still throws with the same message on both paths. That confirms the rename changed no behaviour.